Logging calls across the app go through a class named Logger2. The "2" suffix is an unclear leftover that makes call sites look like they use a second, alternative logger. The logging facade should be referenced simply as Logger everywhere, including LoginFragmentViewModel, without any change in what gets logged.

Right now LoginFragmentViewModel imports app.logging.Logger2. It calls logError(error, "Login failed") when a login error is neither an IOException nor one of the handled cases. It calls log for the result code 100 ("Account is not registered") and for any other unexpected result code. Other modules follow the same pattern: some import app.logging, some import logging, and they call logError, log or f. The change is a pure rename. Every import and call site should point at Logger with the same method names and arguments, so messages and control flow stay identical.

Aliasing the old name would keep the confusing suffix around, so I'd rather rename outright across all files. Both packages, app.logging and logging, need their declarations renamed, and I still need to check that nothing else still references Logger2. A compile of all modules is the real check.